The Slice app keeps news feed stories only in memory, so they are lost whenever the process dies and the feed has to reload from the network on the next launch. The app should keep recent feed stories on disk and show them on startup, as the main app does.

Right now SliceApplication builds its module list with FeedMemoryCacheModule(100, 100) and FeedProtocolModule, and has nothing that persists feed units. The feed database cache lives in FeedDbCacheModule. That module takes a database name, a cap on stored units per feed and a max age in minutes. It wires up the database supplier as a singleton, the service handler, and a serializer that is either Wire or Smile/JSON depending on the android_feed_cache_wire gatekeeper. So I need to import it and install it next to the memory cache, as new FeedDbCacheModule("newsfeed_db", 100, 30): the "newsfeed_db" database, 100 units kept, answered for 30 minutes. I'm passing values instead of hardcoding them so each app can pick its own limits.

The module requires GkModule. IsFeedDbCacheEnabled is bound with bindDefault to true, so Slice gets the cache turned on unless something overrides it. I still need to check that the bindings the handler and supplier pull in (Context, Clock, FbErrorReporter, AndroidThreadUtil, DatabaseProcessRegistry) are provided by modules Slice already installs. The database name probably also has to be known to whatever process registry the app uses. A test should confirm that the injector builds for Slice, that stories are written to and read from the database, and that stale units past 30 minutes are not served.